The payment screen misbehaves when the backend sends something unexpected. If a payment-result response is not valid JSON, the app crashes instead of telling the user. If the wallet call fails, the wallet checkbox stays in a state that no longer matches whether the wallet is applied. A hash response that has a status but reports failure is still treated as success. Each case should fail cleanly and leave the UI consistent.

In the payment-result callback, the app builds a JSONObject straight from GH.RetrofitBufferReaderResponse(response) with nothing around it. Any non-JSON body, such as an HTML error page or an empty body, throws JSONException and takes down the activity. I'll wrap only that parse. On failure the user gets the generic "something went wrong" dialog and the callback returns. The progress dialog is already dismissed just before the parse. I won't wrap the whole body in a try, because that would also hide bugs in the later Gson and field handling.

In the wallet request's onFail, the checkbox may already have been toggled by the user. I'll set binding.cbWallet.isChecked back to isWalletApplid so the UI matches the real state. I should check that changing isChecked here doesn't fire a listener that sends the request again. In the hash callback, jsonObject.has("status") accepts a failed status too. I'll also require getString("status") to equal "1", ignoring case, before reading "result".

Tests should cover a malformed payment body (no crash, dialog shown), a wallet failure (checkbox restored), and a hash response whose status is not "1" (not used as a hash).